When checkLocalFullScreenSpotlight() runs, it overwrites the in-memory boot mixer response with the stored giant response. Later getMixerResponse2 calls then return the wrong payload. Checking for a local full-screen spotlight should leave the current boot response untouched.

Right now the method reads the "gsd" and "bgsd" keys from CupidPreferences. It assigns the "gsd" value straight to the mixerResponse field. The comment above that assignment admits the side effect: the boot response held in memory gets replaced by the stored giant response, and getMixerResponse2 hands that back afterwards. The method only needs the stored value to decide whether both gsd and the giant response are non-empty and to work with them locally. Clobbering shared state here is the bug.

The smallest fix is to read the stored value into a local named mixerResponse, which shadows the field inside this method. That way the non-empty check and whatever follows in the method keep working unchanged. Resetting the field afterwards would be more fragile, because an early return could skip the reset. I still need to confirm that nothing later in this method expects the field itself to be updated. A test should set a boot response, call checkLocalFullScreenSpotlight() with different stored "gsd" data, and assert that getMixerResponse2 still returns the boot response.